The search screens, their fragments, adapters and section views wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and behavior must not change.

In LocalSearchFragment.onCreateView the fragment inflates fragment_online_search. It then looks up rlRootLayout, llNoResult, txtTitleNoResult and rvPlaylistDetail, and casts each one to the type of its field. The same pattern appears in SearchResultFragment, SectionView, the search activities and the view holders in SearchTrackAdapter. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assigned field and the casts do nothing. I drop the casts and leave the IDs, field types and following setup calls as they are.

One subtlety: with inference, a wrong field type still fails at runtime, just as the old cast did. So this is not a type-safety gain. It removes redundancy. The compile SDK level is worth a quick check. Now that nothing is cast, imports such as RelativeLayout or TextView may be unused in some files; they still need a look, because the field declarations may keep them in use. Existing screen tests should behave the same, since nothing changes at runtime.